Every catch block in the client rethrows through `ErrorReporter.wrap` to attach a method tag like "ec.compare()". The wrapping helper should live with the client's exception type instead, and the comparators and loaders should use it consistently across the codebase.

Right now each method in `KvOrderComparator`, such as `compare` and the `o` delegate, catches `RuntimeException` and rethrows `ErrorReporter.wrap(e, tag)`. The tag is built with a StringBuilder as "ec.compare(" plus ')' or "ec.o(" plus ')'. The same pattern appears in the sibling comparators (`KvPlayerComparator`, `KvSizeComparator`, `KvIdComparator`) and in `ResourceLoader`, `WidgetBase` and `DescriptorTable`. I want the wrap-and-append behaviour on `ClientException` itself as `wrapAppend`, so call sites say what they produce. A separate reporter class suggests the caller is doing reporting, when it only builds a context-bearing exception.

For this file the swap is mechanical. The tag strings and the `compareChecked`/`delegateCompare` calls stay exactly as they are, so stack context is unchanged. I have to switch every call site in one pass so nothing still points at `ErrorReporter.wrap`, and I still need to check whether that method has other callers before removing it. A test should pin down that a RuntimeException from the comparator comes out as a `ClientException` carrying the "ec.compare()" tag appended to any existing context.